The bridge class `os`, which forwards express-render events to a `TTNativeAd.ExpressRenderListener`, is hard to read. Its listener field is named `os` like the class, its value-set field is named `tr` like the hook method, and the event code parameter is just `i`. Readers confuse fields with the class and the method. The fields and parameter should get descriptive names, and behaviour must stay exactly the same.

Today `call` returns null straight away when the field `os` is null, so the `tr` hook never runs. For code 142101 it reads slot 0 as a View, slots 1 and 2 as float width and height, and slot 3 as the rerender flag, then calls `onRenderSuccess`. After that it always invokes `tr(i, valueSet, aClass)`. `values()` returns the field `tr`, which the constructor sets to `ValueSets.EMPTY`. Having a field called `tr` next to a method `tr`, and a field `os` inside class `os`, is the readability problem here.

I'll rename only, with no reordering or restructuring: the field `os` becomes `listener`, `tr` becomes `values`, and `i` becomes `code`. Access stays private, so nothing outside the class should notice, though callers probably still deserve a quick check. The null-listener early return and the call to the hook for unlisted codes both stay as they are. The sibling bridges for interaction, draw-video and dislike callbacks get the same treatment, so the naming stays consistent. A test should confirm that a null listener returns null without reaching the hook, that 142101 forwards all four slot values unchanged, and that `values()` still returns `ValueSets.EMPTY`.